When the back end answers the splash screen's requests with an error status, the app should keep the pharmacies, blogs, duty list and last update date it already has, and still go on to the main screen. Today an error answer can break the splash screen and lose the duty list. Also, if the pharmacy request fails only after the five-second timer has already opened the main screen, a second main screen opens. Both cases need to be fixed and covered by splash screen tests so they stay fixed.

Each `onResponse` callback in `SplashScreenActivity` uses `response.body()` directly. On an error status Retrofit delivers a null body, so the blog loop and the pharmacy JSON step would hit a null. The garde callback is worse: it calls `deleteGarde()` before it iterates, so the stored duty list is already gone by the time it fails. The pharmacy `onFailure` always starts `MainActivity` and finishes, even when the timer has already done that.

I'll return early from each `onResponse` when the body is null. That leaves Realm and the last date untouched, and the timer still opens the main screen. In `onFailure` I'll return when `isFinishing()` is true, because the timer calls `finish()` when it opens the main screen. I could cancel the calls when the timer fires instead, but this guard is smaller and fits the existing callbacks. Both `SplashScreenActivity` classes in the project need the same guards.

The tests need a reliable way to wait for network answers. I'll add `idleUntilAnswered` to `AppRun`. It idles the main looper until the OkHttp dispatcher behind `ApiClient` has no running calls, then idles once more so the callbacks run. For the error case, I start the app, set the last date to "2018-01-01" and write a lone "{" to the data file, which probably makes the back end answer with an error. After launching the splash again, the test checks that the store still holds 6 pharmacies, 3 blogs and 2 duty entries. It also checks that the date is unchanged and that `MainActivity` opens after five seconds. For the late failure, I stop the back end and bind a `ServerSocket` on the same port that accepts connections but never answers. Idling five seconds must open `MainActivity`. After the socket closes and the calls fail, no second activity may be started.